When a card is tapped and the interstitial ad is ready but then fails to show, nothing happens. The ad reference is cleared, but the card's MainActivity3 screen never opens, so the tap is lost. Tapping a card should always reach its screen, whether the ad is dismissed or fails to show.

Each of the six card handlers follows the same rule. If an interstitial is loaded, it saves the card id, shows the ad, and leaves navigation to the full-screen content callback. In onAdFailedToShowFullScreenContent, the callback sets mInterstitialAd to null and logs "The ad failed to show.", and a comment says outright that the saved card's screen is not opened. So a failed show leaves the user on MainActivity2 with no feedback. With an ad ready, only dismissal opens MainActivity3.

The fix is to make the failure path behave like dismissal by calling onAdDismissedFullScreenContent() from the failure callback. Both methods live in the same callback object, so the saved card id and the navigation logic are reused instead of copied. I need to check that the dismissal method does not depend on state that only exists after a real dismissal, and that it does not reload or show anything twice. The comment at the top of the handlers should also say that navigation waits for dismissal or failure. A test should simulate a show failure and check that MainActivity3 starts with the saved card.